The code-entry screen (GetCodeActivity) does not build or work. Its view fields carry no layout ids. Several calls use single-letter method names whose meaning is unclear and that are not the public methods of the libraries involved. It also depends on a utility class the project is moving away from. As a result, a user on the email, phone or couple code screens cannot reliably enter a code, have it validated, see it cleared after an error, or move on to the couple tutorial. The screen should bind its views, send and track its requests, clear the code on error, and navigate as intended.

Right now GetCodeActivity declares three fields with a bare @BindView and no id: codeView, continueBtn and text. After setContentView it calls ButterKnife.a(this). Its network calls go through disposables.b(...) and end in .j(...) or .n(...). Every error-dialog callback calls codeView.i(). onCodeTyped hides the keyboard through AppUtils once the trimmed input reaches six characters. After a couple is accepted, openTutorialCouple calls TutorialCoupleActivityNew.startAfterCouple. None of these single-letter names is a method I can rely on. ButterKnife's entry point is bind, CompositeDisposable collects with add, RxJava attaches observers with subscribe, and the EditCodeView widget exposes clearCode. A bare @BindView gives ButterKnife nothing to look up.

The fix is to write each call against the real API. I could add small wrappers in BaseActivity that hide the odd names, but that would keep names nobody can read and would not solve the missing ids anyway. The ids come from the layouts: R.id.code for the code view, R.id.continue_ for the button and R.id.text for the label. The subscribe calls need a little care. checkIfDeleted emits a value that goes to askToRestore, so it probably returns a Single and takes a success consumer plus an error consumer. acceptCoupleCreation, validateCode and validatePhoneCode take a no-argument lambda on success, so they are probably Completables, where subscribe takes an Action and an error Consumer. Both forms exist under the same name, so the lambdas stay as they are.

The utility import changes from AppUtils to Utils, and the call becomes Utils.hideKeyboard. GetCodeAgainActivity in the same sweep already uses Utils.isEmptyText. I still need to confirm that Utils actually provides hideKeyboard with an Activity and a View as arguments. For navigation after accepting a couple, I am switching to TutorialCoupleActivityNew.startWithDisableTutorial with the same true argument. SplashActivity uses that name too, but I should check that passing true there really means "came from a couple" and not something else.

Binding has an edge case. onCreate chooses one of three layouts: couple_create_code_activity, get_code_activity, or a third one in the other branch. ButterKnife.bind is called after each setContentView. By default ButterKnife fails if a bound view is missing. The existing comment already says every layout must contain codeView, but text and continueBtn are bound in every mode as well. Only the couple-create branch sets text explicitly. I need to check that R.id.text and R.id.continue_ exist in all three layouts, or mark the fields @Nullable if one layout lacks them. The branch order in the code handler also matters. coupleCode != 0 is checked before coupleCreate, so an intent carrying both takes the accept path, and that behaviour should stay.

This is part of a wider rename across the package. GetCodeAgainActivity, SplashActivity and EditMyProfileActivity get the same treatment of bind ids, add/subscribe and Utils. GetCodeAgainActivity now also passes resetPassword through to GetCodeActivity.startForCouple instead of false. So I should make sure GetCodeActivity actually reads that flag from its intent and handles a reset correctly. It is also worth checking that BaseActivity clears `disposables` on destroy, so subscriptions added here do not outlive the screen.

Tests should launch the activity in each mode (email, phone, couple create, couple accept) and confirm binding succeeds with non-null views. Typing six characters should hide the keyboard, and fewer should not. Each error dialog's positive action should leave the code view empty. A successful validateCode should trigger the deleted-account check, and a successful acceptCoupleCreation should finish with RESULT_OK and open the tutorial. An intent with both a couple code and the create flag should take the accept path.